When a device reports a status whose configuration checksum differs from the one the server holds, the server should order it over MQTT to resend its configuration. This does not seem to happen reliably today, so stale or mismatched configurations go unnoticed.

The checksum comparison depends on `getConfigurationsOf` in `DeviceServiceImpl`. Today that method walks every key from `treeService.getAllTreeNodeKeys()`, fetches each node, collects its `getConfigurationInfo()`, filters by `DeviceKey` and deduplicates. Configuration info, however, is held on each database root, which keeps the entries for all of its nodes. The per-node walk is probably the wrong place to look, so the device's configuration is not found and no resend order goes out. I will read from `treeService.getRoots()` and apply the same device filter. I drop `.distinct()` because the roots, unlike individual nodes, should not overlap, though that assumption is worth confirming. I prefer this to patching the node walk, because the roots are where the data actually lives. A device with no stored configuration still yields an empty list.

The test publishes `online_config.xml` for device 100, subscribes to `vgd/100/order`, and sends `status_online.json` with its checksum `1234567890` replaced by `42`. It expects a `send_configuration_via_mqtt` order whose payload contains `<order`. Afterward it publishes the offline status so later tests start clean.